The overriding methods in KeyStoreSecretKey carry trailing comments after @Override that repeat the fully qualified name of the parent class, com.zallador.talsec.security.KeyStoreKey. The annotation already says the method overrides something, and the class declaration already names the parent. The comments are noise, and they will go stale if the parent class is ever moved or renamed. Drop them so the file reads cleanly, with no change in behaviour.

Right now isKeyPresent, getEntryClass, createEntry, initCipherKey, createProtection and extractKey are each preceded by @Override followed by a comment naming com.zallador.talsec.security.KeyStoreKey. That adds nothing. The class header already says it extends KeyStoreKey, and the compiler checks the override, so the comment is redundant. It is also brittle, because a package move or rename would leave six lines pointing at a name that no longer exists. I'm keeping the @Override annotations themselves, since they are what gives the compile-time check. I'm not touching any method body, including the odd-looking StringDecoder.decode("") call in initCipherKey or the protection builder chain. Those are separate questions, and this change should stay purely cosmetic.

Other files in the project probably have the same trailing-comment pattern on their overrides, and those should be cleaned the same way so the style stays consistent. That still needs a look across the codebase. Comment-only edits cannot change runtime behaviour, so no new test is needed. A successful compile confirms every annotated method still overrides something in KeyStoreKey. Any existing tests around secret key creation and extraction should pass unchanged.